The apply list screen, the paged list shown for one applyType (activities or employment applications), no longer builds against the current shared page and list-adapter classes. Other screens have already been moved to their newer contract. This one still overrides hooks and calls helpers that no longer match, and it declares its view model and row types as nullable. The screen should compile again and behave as before. That means rows show title, address, date or company and apply status. Tapping a row opens that item. A refresh request from the view model triggers the pull-to-refresh.

The fragment extends PullRefreshFragment with a nullable ApplyViewModel type argument. Its two lateinit adapters are SingleLayoutRecyclerAdapter over nullable row types. It sets up its view in an onViewCreated2 override. Inside the row binders it fetches views with getView plus a cast to TextView?, and gets the row through getItemView(). The activities binder even force-unwraps that row with !!. The refresh observer calls isAutoRefresh()?.autoRefresh(), and the empty layout is given as an overridden val emptyLayoutId. Sibling pages now override initView, getEmptyLayoutId() as a function, and talk to the pull-refresh layout directly. So the old hooks and accessors here are probably gone or renamed in the shared classes, which is why this file no longer fits.

I'll move this file onto the same contract rather than add compatibility shims to the base classes. Other pages are already written against initView and a getEmptyLayoutId() method. Keeping an onViewCreated2 alias or a property-style emptyLayoutId around just for this fragment would leave two ways to do the same thing. So onViewCreated2 becomes initView, still calling super with the same rootView and savedInstanceState. The emptyLayoutId property becomes a getEmptyLayoutId() override that still returns 0.

The type arguments should be non-null: ApplyViewModel, ListItem and ApplyEmployResult.ListItem. Nothing in the fragment needs a nullable view model type. The adapters hold real rows, not null placeholders. I'll keep the convert overrides taking a nullable item, with their early return on null. That matches the binder signature as it is now and costs nothing if the adapter never passes null. The typed getView<TextView>(id) call replaces the cast and still gives back a nullable view, so the existing ?. calls on titleView, addressView and dateView stay. The row becomes the itemView property. I take it to be non-null, which lets the !! go and makes the two binders consistent.

For refresh I'll call pullRefreshLayout.autoRefresh() directly, on the assumption that the base class exposes the layout as a non-null field, as the sibling Java page does with its own layout field. This needs a check. If the layout can be missing before the view exists, the observer must only fire after initView. It is registered in the same setup path, so that should hold.

The behaviour has to stay the same, and a few edge cases are worth keeping in mind. Only the adapter for the current applyType is created, and the other lateinit is never touched. Any code path that reaches the wrong adapter would throw, so I should confirm nothing else reads it. Address and date go INVISIBLE, not GONE, when empty, so row height stays stable. An empty applyStatus in the activities list falls back to "已报名". The click listener is reset on every bind so recycled rows open their current item.

A test should build the fragment for each applyType and bind a row. It should check that title, address, date or company, and status are set. It should check that the status fallback applies when applyStatus is empty, and that tapping a recycled row opens the item now bound. It should post true to refreshEvent and verify that the pull-refresh layout starts refreshing, and check that null or false does nothing.